In AppTest, the private helper that finds the list on a given ViewPager page after an activity is recreated sits in the middle of the file, between tests. It should move up next to the other small lookup helper so the helpers are easy to find. Behaviour stays the same.

AppTest has a small helper near the top that reads a TextView's text by id from a view. The `restored(FragmentActivity, int)` helper sits further down, wedged between two `@Test` methods, right after the test that checks the "考试项目" intent extras. It looks up the fragment tagged "android:switcher:" + R.id.id_viewpager + ":" + i and returns its `R.id.cainilv` ListView. Where it sits does not change how it works, but a reader scanning the tests trips over it and may not see that it is shared.

I'll move it, unchanged, to sit just after the text helper and before the first test, `launcherShowsTabsAndOfficeOnlyForTeacher`, keeping its comment. Java doesn't care about method order, so callers need no edits. Another test file has its imports reordered in the same tidy-up, putting MyDialog after HttpServer. No new test is needed. The existing restore tests should pass exactly as before, which shows the move changed nothing.